The ad reporters open their MMKV stores in different ways: some through an unclearly named helper, others through the core utils provider's getMmkv. CountingStrategy should open its store the same way as the other reporters, so every reporter goes through one consistent provider entry point.

Right now CountingStrategy imports MmkvProvider from com.telmeno.core.base.utils and builds its store field with getMmkv and a decoded id. The sibling reporters, AdRevenueTracker, CountAdReporter and EcpmAdReporter, are moving to MmkvProvider.openMmkv in the same sweep. I'm switching CountingStrategy too, rather than keeping its own call style, so the reporters don't drift apart again. Once the explicit import goes away, MmkvProvider has to resolve some other way, probably from the same package. I still need to confirm that class exists there and exposes openMmkv returning MMKV, or the build breaks.

The store id and the count key stay exactly as they are. That keeps the data already persisted on disk readable. The count field is initialized straight from store in a field initializer, so store must stay declared above it, which it does. I should still check whether anything else uses the old getMmkv. A test should check that a count written before the switch is read back unchanged afterwards.